Across the movie and market fragments, every request builds its parameter map in a local variable named just `b`. The name says nothing about what the map holds. When you read a method like the movie list query, which fills the map differently for showing and coming films, you have to trace each `b.put` back to see that it is the request body. Give these request maps a descriptive name consistent across the fragments. Behaviour must not change: the same keys and values go to the same endpoints through the same helpers.

Today FragmentMovieMain makes several requests, and each one creates a fresh HashMap held in a local called `b`. `onResume` and `initBanner` post an empty map to `ApiUrls.movieBanner`. The city lookup puts `action=city_Query` and sends it through `HttpPostMovie` to `ApiUrls.movieIndex`. The list method always puts `action=movie_Query`. It then adds `city_id` when `type == 1` and `coming=1` otherwise, and sends the map to the same endpoint. Nothing is wrong functionally. The single-letter name just hides that the map is the request parameters, and it reads worst in the branching list method, where a comment has to explain what the map will contain.

I'm renaming `b` to `params` in each of these places. That matches the second argument of `HttpPost`/`HttpPostMovie` and makes every call read as "post these params to this URL." I considered pulling the repeated empty-map banner request into a shared helper, since `onResume` and `initBanner` build the same call. But their callbacks probably handle the response differently (one also drives the refresh UI), and merging them goes beyond a naming cleanup. I'll leave that structure as it is.

Each `b` is scoped to its own method or `else` block, so the rename can't collide with anything else. The only thing to watch is any existing field or enclosing variable already called `params` that a callback might capture. None of these anonymous callbacks reference the map, so no shadowing problem arises there. The same pattern exists in FragmentMyMarket's `getList`, which uses a `HashMap` local, and in FragmentMovieMy's `initData`, which puts `page`. I'll rename those too so the convention holds across the fragments. Other fragments probably use `b` as well and are worth a grep.

There is no behaviour to test beyond confirming that nothing moved. A quick check should show that the movie list request still carries `action` and `city_id` for type 1, and `action` and `coming=1` otherwise. It should also show that the banner request still goes out with an empty body and the order list still sends `page`. Compilation alone catches any missed reference.